The create screen's list is fed from two view model streams whose generic names don't say what they carry, so it is unclear whether the list and its refresh follow the same data. The list should show the user's custom presets and refresh whenever those presets change.

Right now `CreateFragment` takes its data from two different view model properties. It collects `uiBehavior` in `lifecycleScope` and hands each emission to `adapter?.submitList`. It also runs `flow` through `onEach`, `flowWithLifecycle` and `launchIn` on the view lifecycle, and calls `notifyDataSetChanged` on every emission. With names this generic I can't tell from the fragment whether both streams describe the presets. If they drift apart, the list could be rebound for changes that aren't its own.

I'm pointing both sites at a single `customPresets` stream that the view model exposes. The view model probably needs to gain or rename that property, and any other callers of `uiBehavior` or `flow` still need a look. I'm leaving the two collection scopes and the full rebind as they are, so this is only about which data feeds them. A test should check that emitting a new preset list reaches the adapter through `submitList`.